The download handler no longer matches the rest of the app. Its resource class comes from a different package than the one the app now uses, and its call into the download service does not fit the service's reworked API. Downloads started from the web view should build, start, and show the "download started" toast again.

Right now `DownloadHandler` imports `R` from `app.res` and, in `startDownload`, calls `DownloadService.enqueue(url, downloadDir, filename)` before showing a toast built from `R.string.download_started` and the filename. The rest of the download code is moving to the app's own package, `com.pelbelia.musicplayer.R`, to the okdownload API (`DownloadTask.Builder`), and to a reworked `DownloadService` with readable names: `taskManager`, and `isRunning` as a property. The service's entry point for kicking off a download is probably now `start` with the same three arguments. I only swap the `R` import and the method name. The toast logic stays as it is.

I still need to check that `download_started` exists under the new `R` with a single format argument, and that no other caller still uses `enqueue`. A test should check that a triggered download reaches the service with the url, directory and filename unchanged, and that the toast text includes the filename.